The AesCipher encrypt and decrypt code passes bare integer literals to cipher.init and Base64.encode, so a reader cannot tell which mode or flag is meant. Replace these with the named platform constants so the intent is readable and behaviour stays unchanged.

Today the encrypt path calls cipher.init with 1 and Base64.encode with 0. The decrypt path calls cipher.init with 2. These values work, but only someone who remembers the Cipher and Base64 APIs knows that 1 means encrypt, 2 means decrypt and 0 means default encoding flags. I will use Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT instead. Those are the standard constants for the same values, so the produced ciphertext and the Base64 text do not change. I leave the zero-padding, the key and IV handling, and the trim on decrypt exactly as they are.

This is the same clean-up DateUtils is getting, where Calendar.MONTH and the DateUtils millisecond constants replace raw numbers. Other numeric arguments in the project probably need the same look. A test should encrypt a known string with a fixed key and IV and check that the Base64 output matches the current output. It should also check that decrypt returns the original text.